On the resume's additional-information section, tapping the entry to edit it does nothing, and turning edit mode on or off has no effect. Tapping it should open the editor for that resume, and the edit-mode toggle should update the section.

In AdditionViewModel, the Action0 behind the edit command and setIsEdit are both declared native. Their bodies are never defined here, so the click and the edit-mode switch do nothing visible in this section. The other resume view models have the same gap. I am filling them in plainly in Java so the behaviour lives in the class itself.

For the command, I start ResumeAdditionEditActivity from the held BaseActivity and pass resumeId under ResumeModel.COLUMN_ID. That key is what the education item also uses for the resume id. setIsEdit only sets the isEdit observable, which matches what PostionViewModel does. If resumeId was never set, the extra will be null, and the editor probably needs a check for that. A test should tap the entry and assert that the started intent targets the addition editor with the right id. It should also assert that setIsEdit(true) changes isEdit.get().